The backup history screen has fallen out of step with the shared activity base classes, database column definitions, service queue and icon helpers, which now use different names. Every other screen has been or is being moved onto the current names, so this one should be too. The screen should look and behave exactly as before: same title, same opening and downloading of history items, same list/grid analytics, and the same sharing rules for photos, videos and other files. It also needs a way for tests to drive how the history list attaches a fresh cursor.

Right now the activity depends on several names that the shared code no longer uses in the same way. It sets its title with `setActionBarTitle`. It reads the MIME type column through `MimeTypeColumn.MIME_TYPE`. It queues individual downloads with `getServiceQueue().sendEvent`. It reads the list/grid mode from `getDisplaySettings()`. In the shareability check it asks `IconResolver.isOtherFile` whether an item is a generic file. Sibling screens show where things are heading. FilesActivity now calls `setTitleFromResource` and `getAppState()`, posts with `postToService`, and has `handleEvent` in place of `onEvent`. SlidingMenuBaseActivity reads its music setting from `getAppState()`. So this screen has to follow.

I am doing plain renames at the call sites. The other option is to keep the old names alive as aliases in the base classes. That would leave two vocabularies in the UI layer, and the other screens are already dropping the old one, so aliases would only postpone the same edit. None of the control flow changes. The image/audio/video ordering in `getActionCode` stays as it is, and so do the download bundle keys (`FILE`, `OPEN_FILE_FLAG`) and the analytics dimensions.

A few points need checking instead of trusting the rename. The cursor lookup uses `getColumnIndex(...MIME_TYPE.toString())`, so the renamed column enum has to produce the same column string. If it does not, the index is -1 and opening an item breaks. The share check needs `isDocument` to cover the same MIME types that `isOtherFile` covered, because it decides whether `isEnableSharingFiles` applies. If `isDocument` is narrower, some non-media items quietly stop being shareable. I should also confirm that `getAppState()` returns an object whose `isListModeSelected()` means what it did on the old settings accessor. Otherwise the "list"/"grid" analytics value flips.

`bindCursor` changes from private to package-private, the same way `hasMorePages` is widened in the base activity. This lets a test in the same package call it directly without reflection. Nothing else about its behaviour changes. It still reuses the existing adapter and lets `changeCursor` close the old cursor.

Tests should pin three things. First, calling `bindCursor` twice reuses one adapter and swaps the cursor. Second, an item with a document MIME type is shareable exactly when the sharing-files setting is on, while images and videos still follow their own settings. Third, an item that is not image, audio or video puts a download on the service queue with the file and the open-file flag set. Beyond this file, I need to search the project for any other callers of the old names so nothing is left referring to them.